Confirming "terminate Total Vario" from the top-level settings menu does not really end the app. After OK, the background service can keep running, the flight screen can stay open, and the screen brightness the app changed may not be restored. Confirming should shut everything down: the brightness goes back to what it was, the flight screen closes, and the service stops. The settings menu should also match the rest of the settings screens in its shared base behaviour, and the flight icon should follow the operation mode setting.

Today the terminate dialog in MainPreferenceFragment passes a FinishAppListener to the OK button. That listener ends things from the fragment's side only. Nothing in this fragment touches MainService, so the service keeps running and any brightness override it applied stays in place. The flight screen also has no signal telling it to close. The other settings screens, such as ConfigFragment and WaypointSettingsFragment, are moving to BaseSettingsFragment. This fragment should move too, so it shares the same helpers: preferenceStore, applyDialogStyle and, probably, the bound service and a shutdown broadcast.

I plan to give the fragment one method that performs the full shutdown. It restores brightness through the service if the service is bound, sends the shutdown broadcast that the flight screen listens for, and stops MainService through the activity. The OK button then gets a confirm listener that probably shows the TCP notice first and calls this method. I'm keeping the shutdown logic in the fragment, not the listener, because the listener only holds the fragment reference. The null check on service matters because the fragment may not be bound yet when the user taps OK. Brightness must be restored before the service stops, or the call has nothing to act on. getActivity() is assumed non-null here since the dialog is showing. Alongside this, updateFlightIcon reads getOperationMode instead of getAircraftType. The 1 and 0 branches and the logo fallback stay the same.

I still need to check that BaseSettingsFragment really provides service and sendShutdownBroadcast, and that the flight screen handles that broadcast. A test should confirm three things after OK: the service is stopped, restoreBrightness was called when a service was bound, and the broadcast was sent. It should also confirm that Cancel does none of these.